In the File > Open dialog, if I highlight a file and then press Cancel, the program still opens that file. It also records it in the recent files list and uses its folder as the default path for later choosers. Cancel should leave everything untouched: the current helpset stays loaded and nothing is remembered. The startup open-or-create window has the same problem. A test should keep this from coming back.

Both open paths, the File > Open handler in HelpAuthorFrame and the open action in OpenOrCreateFrame, call showOpenDialog and then decide what to do based only on whether getSelectedFile() is null. JFileChooser keeps the highlighted file as the selection even when the user cancels, so a cancelled dialog looks the same as an approved one. OpenOrCreateFrame discards the return value of showOpenDialog entirely. HelpAuthorFrame stores it in val and never reads it. The file then becomes the default path and a recent entry, and it gets loaded.

The fix is to require val == JFileChooser.APPROVE_OPTION together with a non-null selection in both places. I could clear the chooser's selection before showing it, but that would not cover a file the user highlights after the dialog opens. The return code is what actually records the user's decision. I'm also making the "already loaded" comparison in HelpAuthorFrame call equals on helpFile rather than on helpset.getFile(), so a null current file doesn't throw.

The test opens a fixture frame and copies the sample helpset into a separate temp folder. When the JDialog appears, it finds the JFileChooser, selects that copy, and calls cancelSelection(). It then triggers File > Open and polls until the chooser has been seen and is no longer showing. After that it flushes the EDT with an empty invokeAndWait. Two things should be pinned down: the other file's path is absent from EnvSettings.getRecentPaths(), and HelpSet2.getInstance().getFile() is still the fixture's helpset.